The portal grid has no way to leave the app: it only shows the built-in entries and the portals loaded from the server. An exit entry should always appear as the last cell, whether loading succeeded, returned nothing, or failed, so users never get a grid without a way out. Separately, the portal loading code no longer matches what the session service returns for the portal list, which probably stops this class from building. Both need fixing so the portal screen builds and always ends with an exit item.

Right now doInBackground assigns the result of getSessionService().getPortals(clientkey) straight to a List<NPortal>. That call probably returns an NPortal array, so the assignment doesn't compile. The loop that follows only iterates, prints each portal and copies into the shared static titleList, so wrapping the array with Arrays.asList is enough. Its fixed-size list is fine because nothing adds to or removes from it. Copying into an ArrayList would gain nothing here.

onPostExecute dismisses dialogTwo and then calls activity.setupGrid(nameList, iconList) in three separate branches: success with portals, success with none, and failure. All three calls are identical, and only the first one fills nameList and iconList from titleList before building. I want the exit item on every path, so I collapse these into one tail. The success-with-portals branch still fills the lists. Then, unconditionally, I append "退出" to nameList and the string form of R.drawable.box_exit to iconList, and call setupGrid once. The icon has to be a string because iconList also holds portal ids. Whatever turns iconList entries into images in setupGrid or its adapter still needs a look, to confirm it reads a numeric string as a drawable resource id. The click handling for the grid also needs checking, so that the final position triggers exit instead of being treated as a portal. That position is the built-in count plus the number of portals, and I note it in a comment. This probably needs R imported from the teacher app package.

One thing to keep in mind: the lists are static and are never cleared here. A second run of the task would append another exit entry along with duplicate portals. That deserves a look rather than being left as it is. A test should pin down three cases: with N portals, without portals, and after a failure. In each, the last entry of nameList and iconList is the exit item, and setupGrid runs exactly once after dialogTwo is dismissed.